Opening the reverb dialog crashes at once, because its view binding constructor throws instead of finishing, and unbinding throws too. The dialog should open with its reverb seek bar bound and unbind cleanly, so users can adjust the reverb setting.

Right now the binding constructor for ReverbDialog looks up sk_bar_reverb_value through Utils.findRequiredViewAsType as a BubbleSeekBar and then throws null. So every time the dialog is created, it dies with a NullPointerException. The unbind method has the same problem: after checking whether target is null, it throws null as well, so a normal teardown also fails. The fix is to do what the existing guard implies. The constructor stores the dialog in this.target, and unbind sets target back to null. That keeps the "Bindings already cleared." IllegalStateException working for a second unbind call.

The lookup result goes into a local variable and is never assigned to the dialog. I'll probably need to check whether ReverbDialog expects a skBarReverbValue field that gets set, and whether unbind should clear it. Tests should confirm three things: construction succeeds when the layout has the seek bar, the first unbind succeeds, and a second unbind throws IllegalStateException.